GraphqlError still refers to the response-field descriptor, the not-null helper and the marshaller return type through short, opaque names like i3.p0_2, k3.z_2 and k3.q_2. Sibling model classes now use the Apollo API types. GraphqlError should declare its FIELDS, constructor check and marshaller() in terms of those same Apollo types. Readers can then understand it, and it stays consistent and compatible with the rest of the generated models.

Right now GraphqlError builds its FIELDS array from i3.p0_2.forString calls for __typename (non-nullable), field and message (both nullable). It guards the typename in the constructor with k3.z_2.checkNotNull and returns k3.q_2 from marshaller(). These names say nothing about their role. The other models such as Videos, MessageError and Edge6 are moving to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils.checkNotNull and ResponseFieldMarshaller. If GraphqlError lagged behind, its FIELDS and marshaller() would no longer match the types its neighbours expose, and callers mixing them would probably break. I use fully qualified names inline, as MessageError does, rather than imports, because this file already qualifies the old names inline. That keeps the edit local and avoids touching the import block.

The behaviour must not change. The three forString calls keep the same response names, field names, null arguments, nullability flags and empty condition lists. The constructor still rejects only a null typename, with the message "__typename == null". marshaller() still returns a new UploadTargetMarshaller(this), so that class probably also needs a look to make sure it implements ResponseFieldMarshaller. A test should pin down that FIELDS has three entries with __typename marked non-nullable, that a null typename throws with that message, and that marshaller() returns a ResponseFieldMarshaller.